The edit-personal-information settings screen no longer compiles. Its calls to the shared top bar and the birthday date picker still use old parameter names that those components no longer accept. It should build against their current API again, with closing and birthday selection behaving exactly as before.

Right now the screen calls DismissibleTopBar with onClose. That lambda shows the unsaved-changes alert when hasChanges is set and pops otherwise. The birthday picker gets latestDate, set to sixteen years before today, and an onValueChange lambda that stores the unwrapped date and clears focus. The shared components now name these parameters differently. DismissibleTopBar takes onCloseClick, which the edit basket screen already uses. The date field takes maxValue and onValueChanged. So the calls have to follow the new names.

I'm only renaming the named arguments. The lambda bodies stay as they are, and so does the sixteen-year bound, so the close logic and the latest selectable birthday don't change. I could adapt the components to accept both names, but that would keep two APIs alive for no benefit. I should still check whether maxValue is enforced the same way latestDate was. A test should pin two things: birthdays later than sixteen years ago can't be picked, and closing with edits shows the alert while closing without edits pops.